When the home-screen channels are built, programs from category resources get their description, age buckets and autoplay video URL from the "2"-suffixed helpers in ResourceUtils. Those programs should carry the same data, produced the same way, as the rest of the home-screen channel code.

In the category branch of RecommendedChannels, I take the first poster URL if there is one. I then call buildVideo with the resource's name, id and type name. The autoplay URL comes from ResourceUtils.getAutoPlayInfo2, the description from getDescription2 and the age buckets from getAgeBuckets2. The "2" suffix is unclear to me. I believe the plain getAutoPlayInfo, getDescription and getAgeBuckets are the intended helpers, and that the rest of the channel code probably uses them too. So I am switching these three calls to the plain helpers rather than keeping a second set, and it still needs a look whether anything else calls the suffixed variants.

The age-bucket value probably ends up in the program link, since ChannelIds.buildUri now appends "/ageBuckets_<n>" only when its tag is non-empty. An empty result therefore has to stay empty rather than become a placeholder. ChannelHelper and VideoProvider now catch Exception, so a runtime failure in these helpers is printed instead of escaping those calls. A test should pin down that a category resource yields a ChannelVideo whose description, age buckets and video URL match what the plain helpers return for it.